Several classes carry short summary comments: the data source manager, the ad helper, and the app and history data sources. They restate what the code already shows and can drift from it as the code changes. The wanted outcome is that these classes and methods no longer carry those comments, with no change in behaviour.

In `DataSourceManager`, `createDataSource` looks up the prototype for the type in `mPrototypes` and takes a separate path when none is registered. `asyncloadDataSource` first checks `useCachedData` together with `dataSource.getData() != null`. The comment above each method restates this: null for an unknown type, and cached data reused once loaded. The class headers on `AdUtil`, `DsApp` and `DsHistory` likewise describe what the code beneath them does. The aim is to drop this prose and let the code speak for itself. Rewriting the comments would keep the same upkeep problem, so I am removing them rather than editing them.

This touches comments only, so no statement, signature or import changes. I need to make sure each deletion covers exactly the comment block and nothing next to it. The other affected files get the same treatment so the codebase stays consistent. No new test is needed. The check is that the project still compiles and that the existing tests for data source creation and loading behave as before.